Status callbacks for adapter map views are inconsistent: the map-status callback uses a method name that differs from the other single-result map callbacks. The callback contract should be uniform so implementers and call sites read the same way, and the view manager should compile against it.

In CRNAdapterMapViewManager, two command handlers call root.getAdapterMapStatus with an anonymous MapStatusCallback. Each one overrides onStatus, returns early when mapStatusInfo is null, and otherwise goes on to use the status. The callback interface is being defined with a single onResult(MapStatusInfo) method. That matches MapResultCallback, whose only method is also onResult. Once the interface declares onResult, these @Override onStatus methods stop compiling. So in both anonymous classes I rename only the method to onResult and keep the body as it is, null guard included. The interface documents null as meaning the map is not ready, so the guard still matters.

I could keep onStatus on the interface, but then it would stay the odd one out next to the other single-result callback. Every other implementer and every caller that invokes the callback probably needs the same rename, and I still have to grep for them. Compiling is the main check here. A test could still confirm that each command handler sends nothing when the callback gets null.